ViewModels report page state through several inconsistent names: pageState, pageState(), contentState(), loadState and getPageStatus(). This makes it unclear which one the activities and fragments actually observe. Every ViewModel should publish loading, normal, empty and error states through one consistent property, so page-state handling behaves the same everywhere.

In PostgraduateMajorViewModel, getMajor sets pageState to LOADING before calling listPostgraduateMajors. On error it clears the list and sets ERROR. On success it sets ERROR if the list is empty, and otherwise sets NORMAL after publishing the list. Sibling ViewModels do the same job through loadState, pageState(), contentState() or getPageStatus(). HomeworkViewModel even mixes loadState for LOADING with pageState for the outcome, so an observer watching only one of them probably misses states. The root problem is that BaseViewModel and LoadMoreViewModel expose several aliases for what should be a single state stream.

I want one property, pageLiveData, that CommonActivity and CommonFragment observe. Every ViewModel, this one included, should write to it. Keeping the old names as aliases would leave the ambiguity in place, so I'd rather rename every call site. In this file the control flow stays the same: an empty list still maps to ERROR rather than EMPTY. The base classes and every other ViewModel still need a sweep so that nothing references the old names. A test should check that getMajor emits LOADING and then NORMAL on a non-empty result, and ERROR when the result is empty or the request fails.